The pull-to-refresh screens, including the open-orders list for a line, implement the refresh layout's callbacks through opaque names: interfaces a_2 and b_2, and methods b(), c(), d() and e(). The base class's current-user accessor is the equally vague getUser(). Nobody reading these classes can tell which method enables pull-refresh, which reloads, which gates load-more, and which fetches the next page. The callbacks and accessor should carry descriptive names that state their role, so the paging code can be read and maintained. Behaviour must stay exactly the same.

Today MoreShareActivity implements NsRefreshLayout.a_2 and NsRefreshLayout.b_2. Its b() always returns true. Its c() resets pageNumber to 1 and calls loadOrders(lineId). Its d() returns hasMore, which starts false. Its e() increments pageNumber and then loads. You can only tell what each method is for by reading its body. loadOrders and confirmOrder each guard on getUser() being null and then read getUser().getId() as driverId. The problem is purely about naming. The logic works, but the names hide intent, and the same pattern repeats in RecordActivity, MyScheduleFragment, RewardsRefreshCallback and other classes.

The refresh-layout interfaces and their methods are being renamed at the source. The controller becomes NsRefreshLayoutController, with isPullRefreshEnable and isPullLoadEnable. The listener becomes NsRefreshLayoutListener, with onRefresh and onLoadMore. The base accessor becomes getCurrentUser. Every implementer has to follow in the same pass, or the overrides stop compiling. I could add descriptive wrapper methods and keep the short names, but that leaves two names for one thing. Renaming the contract outright is cleaner. In this class that means changing the implements clause, the four @Override method names, and the four getUser() calls.

Most of the edge cases are about call sites other than overrides. MyScheduleFragment calls c() directly from its initial load, its visibility check, its date change and onActivityResult, so each of those has to become onRefresh(). RecordActivity's Javadoc mentions c(), d() and e() by name and should be updated to match. RewardsRefreshCallback implements only the controller, so it needs only the two is… methods. Other callers of getUser(), such as BasicActivity, need the rename as well. Any screen that uses the refresh layout and is not listed here still needs a grep for a_2, b_2 and getUser. I keep the bodies untouched so that the paging semantics stay the same. The page resets on refresh, increments before load-more, and load-more stays gated by hasMore.

Testing is mostly the compiler, plus a behavioural check. Pull-down should still reload page 1. Load-more should stay disabled until hasMore becomes true. Each subsequent load should request the next page. confirmOrder should still send the current user's id as driverId and do nothing when no user is present.